The dependency association between a SoftwareFeature and the SoftwareElements it requires is modelled wrongly. Enumeration returns one instance per feature. Its RequiredElement reference carries one Name key for every required element, or no key at all when none of the required components is a SoftwareElement. Deleting an instance removes every element the feature requires, not just the one named. Each feature–element pair should be its own instance and name, and a delete should affect only the element it names. A delete that matches nothing should report not found rather than silently succeeding.

Today enumerateInstances builds a single CIMInstance for each SoftwareFeature before it looks at the required components. It sets DependentFeature on that instance, then walks getRequiredComponents. Every SoftwareElement it finds adds another "Name" key to one shared req_cop. After the loop it sets RequiredElement, optionally narrows with localElements, filters, and adds the instance. So a feature needing two elements yields one instance whose RequiredElement has two Name keys. A feature whose list is non-null but holds no SoftwareElement yields an instance with a keyless RequiredElement. enumerateInstanceNames has the same structure with a shared cop and req_cop, so the names have the same flaw. None of these are valid references to a single element, and clients cannot round-trip them.

The root cause is simply where the objects are created: outside the inner loop instead of inside it. I will move creation of the instance (or name path) and of req_cop into the branch that handles each SoftwareElement. Each pass then gets the feature's depend_cop as DependentFeature, a fresh RequiredElement path with exactly one Name key, and its own localOnly narrowing and property filtering. The existing comments already claim fresh paths are made per iteration. I will extend that to elements and rewrite the comments that describe the old one-instance-per-feature rule. The null-list case still produces nothing. A non-null list with no SoftwareElement now also produces nothing, which is the natural outcome rather than a special case.

I considered keeping one instance per feature and making RequiredElement an array. But the association class defines a single reference. The sibling providers for product–feature, element–feature and product–feature requirement are being reshaped the same way, one instance per pair, so consistency points to the per-pair form.

deleteInstance has to follow. It currently reads only the IdentifyingNumber inside DependentFeature and never looks at RequiredElement. It then removes every required SoftwareElement of the matching feature, so deleting one name would wipe several associations. I will read the RequiredElement key into req. The removal condition will require both the ID match and that req's keys contain a Name property equal to the element's unique name. Because && short-circuits, req is only consulted once the ID matches. Whether CIMProperty equality compares name and value the way this check needs still needs a look. I also need to check how a path without a RequiredElement key behaves, since req would then be null when the ID matches. I will track whether anything was removed. If nothing was, I will throw CIM_ERR_NOT_FOUND with the path after the try/catch, instead of returning silently. The comment on a failed removeRequiredComponent no longer needs to warn about partial multi-element removals, and the Javadoc should say a single SoftwareElement is deleted.

Features whose ID differs still pass through the loop unchanged. I am not altering that part or the SUCCESS == 1 check.

Tests should pin these down:
- A feature requiring two SoftwareElements enumerates as two instances, each RequiredElement carrying one Name key, and the names match the instances one to one.
- A feature requiring only non-element components, or with a null list, gives nothing.
- localOnly and property filtering still apply to each instance.
- Deleting a name removes only that element's requirement and leaves the feature's other required element intact.
- A path whose feature ID or element name matches nothing raises CIM_ERR_NOT_FOUND.